The "show cache" button on the More screen opens the debug info view, which is of little use to users. Tapping it should instead bring up the Excel summary, so users can get their summary data from that screen.

Right now MoreActivity wires showCacheButton to a DebugInfoClickListener, built with the activity and the argument 2. Every other button on this screen follows the same pattern: it gets a listener class from app.ui.listeners plus an integer. The simplest fix is to keep that pattern and give the button a listener that opens the Excel summary. I'll swap DebugInfoClickListener for ExcelSummaryClickListener and keep the constructor shape (activity, 2) so the button handling stays the same. I don't want to write an inline lambda here, because that would break the convention the other buttons use. The integer 2 probably identifies the action to ListenerClickHandler. I still need to check that the new listener reads it the same way.

The import of DebugInfoClickListener becomes unused, so it gets replaced. The listener class itself belongs in app.ui.listeners alongside the others. The button's label or resource may also need updating in the layout, and that should be checked. A test should tap showCacheButton and assert that the Excel summary opens and the debug info view does not.